ArticleModel, and the model classes around it, label constructor fields with an unclear `@he.c(...)` annotation. Gson's standard field-name annotation is wanted instead, so JSON keys such as "discountedPrice" and "img" reliably map onto the renamed Kotlin properties and the code reads plainly.

Today ArticleModel declares each constructor property with `@he.c("…")`, which pairs a JSON key with a Kotlin name that often differs: "discountedPrice" maps to discountPrice, "img" to imageDetails, "btn" to buttonModel. It is unclear what `he.c` is, so I can't count on it to rename fields during parsing. If it does not, those properties come back null or break the non-null eid and title. I'll use Gson's SerializedName, keeping every key string exactly as it is now, and import it. I won't drop the annotations and rename the properties to match the keys, because that would ripple into every caller.

ButtonModel, GradientModel and CollapsingTagConfigModel need the same treatment, since ArticleModel nests ImageDetails and ButtonModel. ImageDetails probably needs a look too. Parcelable code stays untouched. A test should parse sample JSON into ArticleModel and check that discountPrice, imageDetails and the nested button fields are filled in.